In MeetingIdeaActivity's save-to-downloads handler, the local variable holding the user-facing path is called `downloadsPath1`. That name says nothing about what it holds, and it is easy to confuse with `downloadsPath`. Give it a descriptive name so the code reads clearly. Behaviour must not change.

When the file has been copied, `copyFileToDownloads` returns a path. If that path is not empty, the handler replaces "/storage/emulated/0" with "/sdcard" and stores the result in `downloadsPath1`. It then shows that value in a toast after the `idea_file_save_to_sdcard` string and a colon. The "1" suffix hides the only real difference between the two variables, which is that the second one holds the /sdcard form of the path meant for the user. I am renaming it to `sdcardPath`, which matches the replacement it holds and the string resource it is shown with.

This is a pure rename inside one local scope. The replacement, the empty-path check, the toast text and the toast duration argument all stay the same. The variable is only used in the toast call, so nothing else in the file needs to change. No test is needed beyond making sure the build still passes and the toast still shows the /sdcard path.